Contact lookups sometimes return the wrong result. When the same text is looked up once strictly and once loosely, the second lookup gets whatever the first one cached, so a loose match can satisfy a strict request or the reverse. A lookup with a null search also fails when it reaches the cache. Strict and loose lookups should each return their own result, and a null search should work.

Right now `lookup` caches by the search text alone, and the `strict` flag plays no part in the key. Both `getFromCache` and `putInCache` lowercase that key. So a strict lookup can return a loose hit, or a loose lookup can return a strict one, whichever ran first. A miss is stored as `SimpleContact.Empty` and is treated as a reason to query again. That softens the miss case, but a cached hit still comes back without any check of strictness. A null search also crashes on `name.toLowerCase()` in `getFromCache`, before `putInCache` is reached.

I could add a second cache map per mode. Putting a "=" or "~" prefix on the key is simpler and keeps one map. The prefix is not a letter, so lowercasing leaves it alone. A null search stays null, so it gets one shared entry whatever the mode. Both helpers then need to pass a null key through unchanged. I should check that `mContactsCache` is a map type that accepts null keys. A test should run the same text strictly and then loosely and expect different results, and also run a null search without a crash.